HandlerBroadcastReceiver has small readability warts. The message forwarding path keeps a throwaway local variable, and the push action name is built from split string literals. Tidy these so the receiver is easier to read, without changing which intents it handles or what it forwards.

Right now forwardMessage reads the "message" extra into a local only to put it straight into the bundle. The action check in onReceive compares the intent action against the package name plus ".push" plus ".action", two literals that always join to ".push.action". Neither form adds meaning. I'm folding the extra lookup into the putString call and merging the literals into one ".push.action" suffix. The string being compared is unchanged, so PushActionHandler and forwardMessage are still reached under the same conditions.

I'm not pulling the action name into a constant or a shared helper. Other places that build or register this action probably need a look first, so I'm keeping this edit local. A null "message" extra still ends up in the bundle the same way as before. A test should confirm that an intent with action packageName + ".push.action" still goes to PushActionHandler.handle, and that the TPUSH_MSG_RECEIVER action still forwards a bundle carrying the message and service_type "message".